The Robolectric tests check screen navigation in two ways. Most screens use a helper that only confirms the home button returns to MainActivity, while MainActivityTest repeats click-then-compare code for each of its buttons. One general check for "pressing this button opens that screen" would remove the duplication and make navigation tests read the same everywhere.

Right now Screens.assertButtonGoesHome clicks R.id.button on the given activity and asserts that the next started activity is MainActivity. PlayerListTest, RoundOfSixteenTest and RoundScreensTest call it. MainActivityTest can't use it because its buttons (round2, listOfPlayers, roundOfSixteen) go to other screens. So each of them is written out by hand: performClick, then compare shadowOf(activity).getNextStartedActivity() against RoundTwo, PlayerList or RoundOfSixteen. The helper is too narrow, since both the button id and the target activity are fixed.

I'll widen it rather than add a second helper next to it. It becomes assertOpens(screen, button, next), which takes the view id and a Class<? extends Activity> and compares next.getName() to the started component's class name. Every existing home-button call becomes assertOpens(screen, R.id.button, MainActivity.class), and the import changes in each test file. MainActivityTest switches to finding buttons by id instead of the activity's fields. That should be equivalent as long as those fields are bound to the same ids, which is worth a quick check. Calling it twice in a row, as with round2 then listOfPlayers, still works, because getNextStartedActivity takes each intent off the queue.